Asking for a runtime permission through PermissionUtils.requestPermission with the application context, not an Activity, does not reliably bring up the permission screen, because Android refuses to start an activity from a non-Activity context unless it opens in a new task. Callers outside any screen should get the same prompt. Separately, a permission request that is interrupted before the user answers should be treated as refused, so the start screen still shows its refusal dialog.

PermissionUtils queues each request and, for the first entry, builds an Intent for PermissionReqActivity carrying EXTRA_PERMISSIONS, then calls context.startActivity on whatever context it was given. When that context is the Application, the launch needs FLAG_ACTIVITY_NEW_TASK, and nothing sets it today. I will add the flag only when the context is not an Activity. That keeps activity-started requests in the caller's task and back stack, so their behaviour stays as it is. Always adding the flag would be simpler, but it would split the permission screen away from the screen that asked for it.

In the start-screen tests I want two things pinned down. The second test calls requestPermission with app and a bare PermissionReqListener for CALL_PHONE. It reads the next started activity from the application shadow and checks that the component is PermissionReqActivity and the flags include NEW_TASK. The first test launches the start screen and uses what is probably an existing refusePermissions helper to stand in for an interrupted request. It then asserts that the latest dialog is showing, so an unanswered request ends in the same refusal path as an explicit denial. That path probably needs checking in PermissionReqActivity's result handling too.